The slots game's forwarding methods to the community bonus panel have parameter names that no longer describe what is passed. addUser calls its flag isGift, animateGift and setGift talk about tiles, avatars and sender win amounts, collectItem takes "cost/winnings/jackpot", and animateItemReward takes "winnings". Anyone reading or calling these methods is misled about what each argument means. Rename them so the delegating signatures match what the community panel actually does. This applies to the leaderboard panel's position-based arguments too. Behaviour must not change.

SlotsGame mostly forwards calls to communityBonusPanel. addUser takes a boolean it calls isGift, but the flag is really about center placement, which the leaderboard panel's addUser currently calls isMobile. The gift methods talk about tileId, avatar and senderWinAmount. What actually goes through is a receiver id, the gift bytes and a roll count. collectItem's (cost, winnings, jackpot) is really a user id, an item index and whether to show the speed animation. animateItemReward's Integer[] holds user ids, not winnings. The values are passed straight through in the same order, so only names and readability are wrong, not behaviour.

I'm renaming parameters, not reshaping the API. Types and order stay the same in every forwarder. The int/int/boolean/Runnable of collectItem and the int/int/byte[]/int of animateGift keep their positions, so no caller changes. Each forwarder still calls communityBonusPanel with the arguments in the same order, so the rename can't swap values. The same cleanup goes into LeaderboardContextPanel. There, "position" becomes userId and the isMobile flags become animate or isCenter, because those arguments identify users and control animation, not device type. The one spot to reread is that addUser there now calls its int "winnings". I'll check that callers actually pass winnings and not a slot position.

The community and player panels' own parameter names still need a look so the names agree all the way down. There is no new behaviour to test. Existing tests for the gift animation, item collection and item reward flows should pass unchanged, and a quick manual run should confirm this. A useful test would check that animateItemReward's array is read as user ids by the panel.